The sign-in screen's offline path has no test coverage. When a user taps the sign-in button without a network connection, the app should not start the sign-in flow. It should hide the sign-in panel and show the no-internet panel. Tapping "try again" should keep that panel up while the device is still offline, and should bring the sign-in panel back once a network is available. We need a regression test for this behaviour so later changes to the sign-in activity can't quietly break it.

The existing sign-in tests drive the login button and check which activity starts and what score is stored. Nothing covers what `GoogleSignInActivity` does when there is no active network. That branch swaps `linear_layout_sign_in` for `linear_layout_no_internet`, and `btn_try_again` is supposed to re-check connectivity. I want a Robolectric test that pins this down. It will reach the fields `btnSignIn`, `btn_try_again` and the two layouts directly on the activity, as the existing tests probably allow.

To simulate offline, I take the `ConnectivityManager` from the activity and use its shadow to set the active network info to null. Before that I save the current `NetworkInfo` so I can restore it later, instead of building a fresh one. I also set the "show" pref to "no" first, which probably suppresses an intro or dialog that would otherwise get in the way. After clicking sign-in, the test asserts that `getNextStartedActivityForResult` is null, so no Google sign-in intent was launched. It also asserts that the no-internet layout is VISIBLE and the sign-in layout is GONE.

The edge case that matters is "try again" while still offline. The panel must stay visible rather than being dismissed without a re-check. Then I restore the saved network, click "try again" again, and assert the visibilities flip back. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `assertNull`.